The shared render settings object uses names that say nothing true about their contents. The stroke list is called `lock`, the background colour `selectedColor`, the image `currentUrl`, and `height` and `rotation` hold the canvas dimensions. Each field should be renamed to what it holds, with no change in behaviour, so that drawing and export code is readable.

On the up action, the touch handler records the final point. It then appends a new BrushStroke, carrying the current colour, width, fill, round and alpha, to `RenderConfig.lock`. That list is what the canvas lambda iterates to draw strokes in order, and what the export code walks to collect colours. The name `lock` hides this role. The other fields have the same problem: `height` is read as the bitmap width and `rotation` as the bitmap height. I am giving each field a name that describes its content. I am not adding a wrapper or accessors, because every caller already reads the fields directly.

This is a pure rename, so every reference has to move together: this handler, the canvas draw lambda, the settings screen, the export adapter and the settings actions. Other users probably exist and still need a look. The stale comment in SettingsActions that mentions the old `width` name should also be updated. A test should check that a finished stroke is still appended and drawn. It should also check that the exported bitmap keeps its dimensions and its footer placement.